The string table that StyleMerger2 builds in its static initializer comes out empty, because both encoded literals it reads are blank. Every message the class logs or throws is therefore probably null or missing, so style-merge diagnostics say nothing useful. The same gap exists in the sibling merge helpers. I want StyleMerger2 to produce its full set of 39 messages again, so that logging and errors during style merging carry real text. Nothing else about the class's behaviour should change.

StyleMerger2 fills a String[39] named decoded in a static block. It walks an encoded literal in segments: it starts with a segmentLength of '\u001f' and a pos of -1. It then sets a secondPart flag, swaps in a second literal, resets encodedLength and pos, and switches segmentLength to ' ' before a second pass. Both literals are currently "". With encodedLength at 0, each pass probably finds nothing to read, so count never climbs and most or all of the 39 slots stay null. Any code that indexes this table to build a log line or exception message then gets null instead of text.

The cause is simply the missing data, not the decoding loop. The loop, the segment-length values, the secondPart handoff and the array size are consistent with the other collectors and mergers, which use the same two-run scheme. So the right fix is to supply the two encoded payloads and leave the decoding logic alone. I could replace the table with plain string constants, but that would change this class's structure while its siblings (StyleMerger, AltChunkCollector, HeaderFooterCollector, SdtContentMerger) keep the encoded form. Keeping one convention is easier to maintain, and it avoids touching every call site that indexes the array.

The edge cases are all about the data matching the loop. Each segment's length prefix has to line up with the bytes that follow it. The first run is read with the '\u001f' setting and the second with ' ', so each payload must belong to its own pass and must not be swapped. The two runs together must yield exactly 39 entries. Too few leaves nulls, and too many probably overruns the array. The literals contain control characters, quotes and backslashes, so every one must be written as a correct Java escape. A single wrong escape shifts every later segment. I won't read or reinterpret the payload contents; I only need them to be carried over byte for byte.

The sibling classes need the same treatment in the same step, and each has its own array size and chunk lengths. SdtContentMerger also needs its Binding references qualified as SdtCollector.Binding, which is unrelated to the tables. A test should load StyleMerger2 and check that its decoded table has all 39 entries non-null and non-empty. It should also run a style merge on a path that logs, and confirm the messages no longer contain "null" where text belongs. The same check should be repeated for each sibling class's table.